The proof-of-payment screen, and several other screens in the grid-connect, quotation, residential-complex, multiple-meter, account-query and suspend-service flows, read their intent extras with hand-typed key strings. These keys can drift from the keys the launching screens use to write them. If that happens, an extra is silently dropped and an id or name ends up empty. The receivers should use the same shared keys as the senders.

Right now ProofOfPaymentActivity reads the grid-connect request id and the service id, type id and name with string literals such as "intent_grid_connect_request_id" and "grid_connect_service_id". The request id decides whether a proof-of-payment id is fetched at all. A mismatch there would quietly disable uploads and submit. The other three values are only carried so every exit can relaunch GridConnectDeliveryProgressActivity, and a missing one stays "". I want the reads to refer to the keys declared on GridConnectDeliveryProgressActivity. The sender probably already writes with those keys, so a rename would then fail to compile instead of failing at runtime. The same fix applies to QuotationActivity, the residential-complex screens, StartServiceMain4to5MetersActivity, AccountQueryActivity and SuspendServiceActivity, each pointing at the constant on its own launcher.

Some constant names, GIRD_CONNECT_SERVICE_ID, GRIDE_CONNECT_SERVICE_TYPE_ID and GIRD_CONNECT_SERVICE_NAME, are spelled oddly. Their values need checking against the old literals, because a different value changes which extra is read. The reads for "grid_connect_service_number" and "grid_connect_user_name" remain literals for now. Whether matching keys exist on the sender still needs a look. A test should launch the screen with extras written under the shared keys and assert that the request id triggers the fetch and that all six values are forwarded unchanged.